On a shop's cabinet list, typing in the search box doesn't filter anything. Every refresh asks the server twice, so a late reply can bring back a row that was just deleted. A pull-up at the bottom leaves the list stuck, so a later pull-down never reloads it.

deviceList posts Linecabinet/shopCabinet with only shopId, so whatever is in edit_search never reaches the server. It should also send the box's text as searchKey. Clearing the box should then bring back the full list, since the key will be empty. onRefresh calls deviceList before setting page=1, and it probably requests again right after. That means two replies arrive, and the first can land before page is 1. The earlier request has to go. The later one comes after page is reset, so initData clears the old rows instead of appending to them.

onLoadMore only bumps page. The shop's list comes back whole in one reply, so there is nothing more to fetch. The footer is never told to finish, which probably blocks the next pull-down. I'll call requestFinish(true) there rather than fake a paged request. A test should check that searching narrows the rows and clearing restores them. It should also check that a restart causes one load, and that a pull-down after a pull-up at the end still reloads.